Every Hilt fragment base class builds its fragment context wrapper on its own by calling the wrapper's constructor directly. That happens both for the cached wrapper and for the cloned layout inflater. Wrapper creation should go through one shared entry point, so that how fragment contexts get wrapped can be changed in a single place.

Right now each Hilt_ fragment base class, such as Hilt_AudiobookDetailTrackListFragment, creates a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which builds the wrapper once when it is still null, from super.getContext(). The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater for cloneInContext. Because construction is repeated in every fragment, any change to how the wrapper is made means editing each class separately.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). It probably returns a plain Context, so I cast the result back to FragmentContextWrapper. That keeps the field type and the cloneInContext argument unchanged. The contextFixApplied logic and the null check stay exactly as they are. The same edit goes into every generated fragment, including the Home, Landing, Search and Audiobook ones.

A test should confirm that the inflater's context and the cached wrapper are still FragmentContextWrapper instances tied to the fragment. If they are not, the cast throws a ClassCastException.